The automatic asset-card generation service assembles its own operation summary (success flag, "done: X succeeded, Y failed" message, error details) using a separate resource key. The same summary already exists for the tax card service. Both should report results identically and stay consistent from one place.

At the end of the operation, AutoGenerateAssetCardService builds an OperationResult by hand. It marks success when errorMsgList is empty, adds successIds to the success primary keys, and formats the "%s完成：成功%s条，失败%s条。" message under its own key, AutoGenerateAssetCardService_8. It then appends every error message. AssetTaxCardService.toResult does the same work with the same text under AssetTaxCardService_9. However, it is package-private, so I will make it public and delegate to it. That is better than keeping a duplicate that can drift, or adding yet another helper.

toResult counts successes from result.getSuccessPkIds().size(), not from a list passed in. So successIds still has to go into the result before the call, and the count then matches what the old code printed. The message now resolves through AssetTaxCardService_9, which probably leaves AutoGenerateAssetCardService_8 unused in the resource files; that needs a look. A test should check the success flag for empty and non-empty error lists, the formatted counts, and that each error appears in getMessages.